A push message whose "badge" field is not a number, such as an empty string, should still produce a notification. Today such a payload probably goes wrong when the badge is read, and the user can lose the alert. The wanted outcome: an unreadable badge simply leaves the badge count unset, while the alert text is still shown as a notification.

The push test already sends one well-formed message and checks that a single notification appears with title "Study", plus the message screen's web view and share item. It does not cover a payload whose "badge" is not numeric. The code that builds the notification probably turns "badge" into an int directly. An empty or malformed value would then throw before the notification is posted, so a slightly bad payload from the server costs the user the whole alert. I still need to look at the push handling to confirm where the badge is parsed.

I want the parse to fail softly: a badge that is not a number leaves the count unset, and everything else proceeds. Dropping or rejecting the whole message would be worse. In the test, I pull the NotificationManager into a local so I can query it twice. Then I push a second bundle with "_nid" "n-2", alert "Review today" and badge "". I assert that some posted notification carries "Review today" as its EXTRA_TEXT. I match with anyMatch rather than an exact count, since the first notification may still be listed.